The shared type-converter functions have names that don't match what they convert. The converters for contact status are named for a "role", contact type for "sync state", and scan error for "sort order". This misleads anyone reading the DAOs. The names should describe the actual types, and every caller should be updated to use them.

In TypeConverters, roleToString and parseRole convert ContactStatus. syncStateToString and parseSyncState convert ContactType, and sortOrderToString and parseSortOrder convert ScanError. In ScannedConnectionDaoImpl, status is written through roleToString, with a null result bound as SQL NULL, and read back through parseRole. The code is correct, but the names suggest unrelated concepts, and the comment there repeats the wrong names. I'll rename each pair after its type: contactStatusToString/parseContactStatus, contactTypeToString/parseContactType, and scanErrorToString/parseScanError. The bodies stay the same: each uses the enum name, and parsing uses runCatching around valueOf, which yields null for unknown text.

Because these functions are shared, every caller has to move together. ScannedConnectionDaoImpl needs its status binding, its cursor read and its comment updated. ContactDaoImpl needs its status and type calls updated, and OfflineScanRepositoryImpl its error-code calls. Anything else that references the old names probably still needs a search. The stored text is unchanged, so no data migration is needed. Tests should round-trip each enum, map null to null, and map unknown strings to null.